The live score screen's code uses names that say nothing, or the wrong thing, about what the code does. The AsyncTask that fetches a game's live information is called as if it obtained a session id. The bowler economy figure is held in a throwaway variable named like a temporary. Anyone reading or maintaining the screen has to trace the code to learn what these parts really do. The names should describe their actual purpose, and the screen's behaviour should stay exactly as it is. This matches the naming cleanup going on in the other activities.

Today LiveScoreActivity fetches live data with a private AsyncTask named GetSessionIdTask. In doInBackground it builds a string called gameInfo, and both call sites pass it the URL-encoded "GameName:Gameid" pair. One call sits in the refresh path that shows the spinner, and the other sits in a click handler. The field tasks is typed as a list of that class. The comment beside the refresh guard explains that only one fetch runs at a time, because the task adds itself to tasks before it executes and removes itself when it finishes. Nothing about the task involves a session id, so the name misleads. In the bowler rows, Ftemp holds 6 times runs divided by balls. It stays 0 when balls is 0 and is then formatted with "%.2f", so it is simply the economy rate.

The fix is a pure rename. GetSessionIdTask becomes GetGameInfoTask, which matches what doInBackground produces, and Ftemp becomes economy. The downstream string RRstring could be renamed as well, but I'll keep the change small and limited to the two names that actively mislead. I'm not changing the task's structure, its argument format, or the guard that checks ChargeVariable and tasks.size(). Behaviour must stay identical.

To be consistent, I need to update every occurrence together: the declaration of tasks, its ArrayList initialisation, both execute calls, the class declaration, and the comment that names the class, so that it doesn't go stale. Because the class is private and nested, nothing outside this file can refer to it. A compile will confirm that no reference was missed, and it is probably still worth a search in case the name appears in strings or log tags. The other activities are getting the same kind of clarity renames, such as listedPlayer, rowId, ShowBattingInfo and title/message, and none of them touch this class.

There is no new logic for a test to pin down. What matters is that behaviour is unchanged. The economy string should still read "0.00" when balls is 0, and 6 times runs over balls to two decimals otherwise. A second tap while a fetch is pending should still take the BlinkUpdate path rather than start a second task. A quick manual run of the live screen, covering a refresh and a bowler with no balls bowled, should be enough.